The IP-ban command and the chat listener carry naming clutter that makes them harder to read. The ProtectCord hook goes by two different names in the same command, the kick loop works from copies of the banned IP and the ban instead of the values themselves, and the blocked-command message in the chat listener has a numbered name. I want these tidied so each thing has one plain name. Behaviour must stay exactly the same: who gets banned, who gets kicked, and every message text.

In the IP-ban command, the branch that resolves an online target's address fetches the ProtectCord hook as `pcHookLookup`. Later the same method fetches the hook again as `pcHook` for the kick loop. The target's `ip` and the `ban` are also copied into `finalIP` and `finalBan` just before that loop, and only the copies are used inside it. That reads as if the loop needs captured finals, probably like a lambda would. As far as I can tell it is just a loop over online players, so the copies add nothing. The two hook names suggest two different things when there is only one.

I'll rename the early local to `pcHook`. The earlier one lives inside the `if (online != null)` block, and the method-level `pcHook` is declared only after that block closes, so the two don't clash. I'll drop the copies and compare against `ip` and pass `ban` directly. If the loop body turns out to be a lambda after all, the compiler will reject any capture that is not effectively final. I'd rather learn that than keep defensive copies. The same kind of tidy applies in the chat listener, where `blocked2` becomes `blocked`.

Nothing else should change. The real IP from the hook still wins, and `cleanIP` is still applied on both sides of the equals check. The kick message still uses `ban.kick-message` with the appeal URL filled in. A test that bans an IP with two online accounts on it should still kick both, with the same message, and should leave players on other IPs online. That test should cover both the case where the hook is present and the case where it is absent.